Both the FAQ list and the patient education list adapters keep an adapter-wide `click` string. It gets written on every expand or collapse and is never read. Expansion is already decided per row from that row's detail view. The dead field should go so readers aren't misled about where toggle state lives.

Right now each row's click handler in `FaqlistAdaptor` checks whether `holder.dll` is visible, flips it to VISIBLE or GONE, and also sets the adapter field `click` to "1" or "0". That field is shared by every row, so it holds only whatever the last tapped row did. It suggests a global expanded state that doesn't really exist. Both handlers in this adapter already toggle correctly from the view's own visibility, and a comment there says each row keeps its own state. So `click` is pure noise. I'll drop the field and its assignments rather than try to make it per-row, because the visibility check already is the per-row state.

`like` stays untouched. `PatientEdulistAdaptor` has the same leftover and gets the same cleanup. Before deleting, it's worth checking that nothing outside these adapters reads `click`. A test should confirm that tapping a row expands it, tapping again collapses it, and that toggling one row never changes another.